The memory-list tests cover the list, its filters and the add-menu quota (J81–J83), but nothing checks that tapping the download icon on a memory that has a file actually fetches it. A user needs to be able to pull a memory's photo onto the device. We want a test proving the exact bytes land where the app expects them and that the row then stops offering the download. Separately, the quota test builds a package by hand in the stub server's JSON. That should read as plainly as the other setup steps do.

Today the memory list test class has the quota test reach into `server.state()` under a lock. It builds a `JsonObject` package with `Id` 9011 and `Fav`/`Memo` of 1, appends it to the `packages` array and points the client's `packageId` at it. That is the only use of Gson in the class. The sibling favorite and show-image tests lean on helpers from `MemoryScreens`, such as `upload`, `png`, `memory`, `favorite`, `stored` and `waitUntil`. The quota setup should use a helper in the same style. I'll replace the inline block with `quota(100, 1)`, which probably lives in the shared base, and drop the Gson import. I still need to check that helper's argument order: the old block set favorites and memories both to 1, and the test asserts the message contains " 1 ", so the memory limit must stay 1.

The missing coverage is J92, a memory's file downloaded. I'll upload a generated PNG to the stub server and create a memory that references the returned file code. Then I log in, open screen 110 and wait for three rows: a date header, the memory and the closing margin. The memory row is index 1. Its `img_download` must be visible before the click, because the file is not on the device yet.

After clicking, I wait until the download icon is hidden. I re-query `rows(...)` each time rather than reusing the captured view, since the adapter probably rebinds or recreates the row once the download finishes. Checking only the icon would be weak. The real outcome is the file on disk, so the test reads `Base.getPathApp(file, app)` with `Files.readAllBytes` and compares it to the uploaded bytes with `assertArrayEquals`. That pins both the path convention and the integrity of the content, not just that some file exists.

One edge case is the order of the wait and the byte check. If the icon hides before the write is flushed, the comparison could be flaky. The favorite tests instead wait on the file length being greater than zero. I'll keep the wait on the icon because that is what the user sees, and read the bytes afterwards. If the check turns out to be racy, waiting on the file as well is the fallback. The class doc comment should mention J92.